Several local variables in DataViewFragment have meaningless numbered names. The fragment's arguments bundle is called `bundle2`, and the view that receives the search header is called `container2`, so a reader has to trace each one to learn what it holds. I want them renamed to say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the data fragments.

In the setup code, `bundle2` holds `getArguments()`. It is read for "group_by", with the stored preference under the `dvfgb_%s_%d` key as the fallback. It is then reassigned from `getArguments()` and read for "sort_by" with the `dvfsb_` key as the fallback. A negative result keeps the field default. In the header setup, `container2` is the ViewGroup found by resource id 2131558982. The inflated header is added to it only when it is non-null. The "2" suffixes say nothing, and there is no first `bundle` or `container` in these blocks. I'll rename them to `arguments` and `headerContainer`.

I'm keeping the second `getArguments()` call, even though it looks redundant. Removing it is a separate, small behavioural question, and this should stay a pure rename. Before choosing `arguments`, I still need to check that it doesn't shadow a field or clash with another local in that method. The same goes for `headerContainer` in the header method. The other fragments get matching renames, such as `updateBundle`, `deleteBundle`, `removeButton` and `files`, and those are handled in their own files. Nothing here needs a new test. The project compiling, plus the existing group-by/sort-by and header behaviour tests (if any) still passing, pins it down.